Several test classes that use the custom Robolectric runner each reset the app's settings singleton before every test, and each does it its own way: reflection, a helper or ReflectionHelpers. The app's settings object keeps the preferences of the first application it sees, so a missed reset lets one test read another's settings. Every test should start with fresh settings without per-class setup.

Right now SettingsActivityTest has an @Before method, forgetSettings, that reflects into AppSettings and sets its static "instance" field to null. GameBoardTest and GameFlowTest call GameScreens.forgetSettings for the same reset, and AnalyticsEventsTest does it with ReflectionHelpers.setStaticField. The cause is that AppSettings holds on to the preferences of the first application it saw, while Robolectric gives each test its own application and preferences. I'd rather not add yet another shared helper that each class must remember to call. AppRunner already hooks beforeTest to install content providers, so that is where the reset goes.

The catch is classloaders. Referencing AppSettings.class from the runner would hit the runner's own loader, not the sandbox's. So I load "app.core2.AppSettings" through sandbox.getRobolectricClassLoader(), clear "instance" there, and only then call super.beforeTest. Then I drop the per-class resets and their unused imports, and update the AppRunner javadoc. GameScreens.forgetSettings may now have no callers; that still needs a check. The remaining tests should show that changing a setting in one test doesn't carry into the next.